In the calendar panel, the unit drop-down lists its entries by their display text. When two units end up with the same text, for example after translation, choosing the later one does not stick: the list falls back to the first entry with that text, and the panel acts on the wrong unit. The same unit list appears in three panel layouts, and all three have this problem. Each entry should stay the one the user picked, even when its text matches another's, and the visible texts should not change.

In all three layouts the unit combo is built the same way: `unitCombo` is assigned from the row's `addComboBox(unitNames, columnName2)`, so the model holds the plain name strings. A combo model picks its selection by equality. When two names are equal strings, selecting the second one resolves to the first match, and the selected index, which says which unit is meant, comes out wrong. The entries need to differ by position, not by text.

I could make the texts distinct by adding a suffix, but that changes what the user sees. I could also change `addComboBox` on the base panel, but that reaches every combo in the application, and most of them have no such clash. Instead I keep using `addComboBox`, probably so the row still does its usual layout and setup with `columnName2`, and then replace the model with a `DefaultComboBoxModel` over `ComboItem.wrap(unitNames)`. I put this in one private static helper, `addUnitCombo`, and call it from all three sites so they cannot drift apart. Before relying on `ComboItem`, I need to check that its equality keeps entries with equal text apart, probably by position, and that its `toString` gives the plain text so the rendering stays the same.

Replacing the model after creation keeps the same combo object, so any listeners attached in `addComboBox` should survive. The selection will reset to the new model's first item, which is worth confirming against any default that `addComboBox` sets. The bigger risk is code that reads `unitCombo.getSelectedItem()` and expects a `String`, or code that calls `setSelectedItem` with a name. Both now meet a wrapper and need a look. Code that uses `getSelectedIndex` keeps working.

A test should give two units the same text, pick the later one, and check that `getSelectedIndex` still reports that position after the value is read back, while the displayed text stays unchanged. It should cover each of the three layouts, since each builds its own combo.